The brush-set export writer still depends on the old catalog.BrushCategory type and on old stamp-repository names. The reader and the rest of the brush code are moving to brushtool.model.MelveTia. Exporting a set should work on that same type, so that a set exported from the app can be imported again. The archive layout and the JSON should stay what the reader expects.

Right now MelveTiaWriter.write takes a catalog.BrushCategory. It collects the stamp and texture names its brushes use and writes each image under "stamps/" or "textures/" with a ".png" suffix. It then serializes the set with BrushCategory.Companion.serializer() into a "melvetia.json" entry. The reader now returns a MelveTia and decodes it with MelveTia.Companion.serializer(). BrushFinder also iterates MelveTia sets. If the writer is left on BrushCategory, it stops matching the type the rest of the code passes around, and its JSON may not match what the reader decodes.

The smallest fix is to change the parameter and the serializer to MelveTia. MelveTia has the same brushes, name and defaultSet fields, so the body that reads category.brushes needs no change. I could add a conversion from MelveTia back to BrushCategory instead, but that keeps two parallel types alive for no gain. The stamp repository call is renamed to getStampFile, and I still need to confirm it resolves to the same file as before. The entry prefixes, the ".png" suffix and the charset must stay aligned with the reader, or images are skipped on import. Callers of write that still pass a BrushCategory will need updating. A test should write a set, read it back, and check that name, defaultSet and brushes survive. It should also cover an empty brush list.